The TV shell decides two things by checking whether the current destination is the ambient visualizer: whether the nav rail is hidden and whether ambient mode is already active. These should follow the ambient state itself, so that both stay correct however ambient mode is showing.

Right now `RadioPlayerTvApp` compares `current` to `TvDestination.AmbientVisualizer` in two places. One feeds `alreadyAmbient` into the eligibility calculation that gates the idle `LaunchedEffect`. The other hides `TvNavRail` so the ambient screen can fill the display. Both assume ambient mode is the same thing as that destination being current. That ties the two behaviours to the navigation route and not to whether ambient is actually on. If the two ever differ, the rail could stay visible over the visualizer, or the idle timer could treat the app as not ambient yet. I'll read both decisions from the single `ambient` flag so they always agree with each other and with what is on screen. I still need to check that this flag is set and cleared at every place ambient mode is entered or left.

The editing-context checks for Search, Settings and NumberPresets stay as they are. When ambient ends, the rail should come back and the quiet-time countdown should restart on the next interaction. For tests, the shell helpers in `TvAppTest` (`settle`, `select`, the compose rule and `PlaybackHost`) move into a shared base so an ambient test can reuse them. That test should check that the rail is gone while ambient is on, that the idle timer doesn't re-enter ambient mode while it is already active, and that the rail returns after a key press.